When a home profile avatar item is updated through a partial payload bind, its selected or unselected transparency and its click target stay stale. Tapping it can act on the old data, and the dimming can contradict the current selection. Payload updates should refresh these along with title and avatar.

Right now bindPayload in HomeProfileAvatarViewHolder's diffing logic handles a HomeProfileAvatarData payload by calling bindTitle and avatarView.updateData(old.avatarData, payload.avatarData), and nothing else. The comment there states outright that alpha, maxLines and the click listener keep whatever the last full bind set. So when only isSelected changes and the diff goes through the payload path, layoutItemHomeProfileAvatar's alpha still reflects the old selection. The root's click listener still holds the old data object, so a tap navigates with stale data.

I'll reuse the same rules here rather than forcing a full rebind, which would give up the cheap avatar update. If bubblesConfig.isAlphaEnabled, set alpha to selectedAlpha or unselectedAlpha based on payload.isSelected. Then install a fresh FooterActionClickListener.NavigateToFooterAction with the payload as data. When alpha is disabled I leave it untouched. maxLines stays as the full bind set it, and the comment should say so. A test should check that a payload flipping isSelected updates alpha and that clicks carry the new data.